The live view activity keeps its pager page table in fields called commandQueue and commandCount. These names suggest a queue of commands, but the table actually describes ViewPager pages: each row holds a page type and a device id, and the count is the number of pages. This misleads anyone who reads the activity, the fragment, the adapter or the tests. Rename both fields so they say what they hold, and keep behaviour unchanged.

In ActivityLiveView_v3, commandQueue is an int[32][2] indexed by ViewPager position. Column 0 holds the page type: 1 marks an air central control page and 1000 a zone page. Column 1 holds the device serial. commandCount is what ObjectPagerAdapter.getCount returns, and parseFskSignal refreshes only when commandCount is above 1. Nothing uses these fields as a queue, so the names are wrong. I am renaming them to pageObjects and pageCount. I am not putting them behind an accessor or a page class. A straight rename keeps the risk near zero, and the array shape, the constructor defaults and every comparison stay exactly as they are.

Every reader has to change with the fields. That covers the activity's constructor and the FSK refresh checks, ObjectFragment's devId lookup, its switch and its default-case log, ObjectPagerAdapter.getCount, and LiveViewPageChangeListener.onPageSelected. Comments that name the old fields need updating too. In the tests, LiveViewPagesTest and LiveViewTest index the table directly, so they move to the new names. Their assertions stay the same: other rooms' remotes are left out, zone pages have type 1000, and position 4 holds page type 11. Those tests already pin down the behaviour. If anything still refers to the old names, the code will not compile, which catches it.